The product detail callbacks write their results through view-model accessors with unclear names such as G(), F() and z(). Nobody can tell which page data each callback feeds. The callbacks and the view model should name each piece of data for what it holds, so the page stays readable and maintainable.

ShopStockCallback posts its result through viewModel.G().value. On error it posts obtainFailData(e.message). On success it posts obtainSuccData with the parsed shop list, using an unchecked cast to MutableList of ShopListBean. G() says nothing about what it holds, and sibling callbacks use F() and z() the same way. Others use getter calls like getSkusData(). I'm giving ProductDetailFragmentViewModel plainly named MutableLiveData properties, one per kind of page data, such as shopStockData, shopListData, cityDetailData and skusData. Each callback then writes straight to the property that matches what it delivers. I'm not wrapping the old accessors under new names, because that would keep the meaningless names around.

In this callback the only change is the target property. The fail and success payloads and the unchecked cast stay as they are. Every other caller of G(), F(), z() and the get*Data() methods still needs a look, probably the fragment that observes them too. A test should check that shopStockData receives fail data on error and the list on success.